The gift home screen sets its drawables and strings with raw integer resource IDs, such as the Glide placeholders and the title, subtitle and count texts. These numbers are tied to a single build's resource table. Any added, removed or reordered resource can shift them, and then the screen quietly shows the wrong image or text, or crashes with a missing-resource error. Nothing in the code says what each number means. Every one of these references should point at its named resource, so the screen stays correct across resource changes and a reader can tell what is displayed.

Right now GiftHomeFragment passes bare integers into resource-taking APIs. The icon and background Glide requests use placeholder(2131165331) and placeholder(2131165332). The refresh callback sets titleText to 2131755095. The list-state branch sets 2131755086 when a selected material exists, and 2131755096 with subtitle 2131755249 when it does not. The three gift-state branches set countText to 2131755122, 2131755121 and 2131755120. These values only line up with the resource table they were taken from. Once aapt regenerates IDs, each call can resolve to an unrelated drawable or string, or to nothing at all, and the compiler can't catch it.

The fix is to swap each literal for its symbolic R reference. From the current resource names I map them this way: the icon placeholder becomes placeholder_gift and the blurred background becomes placeholder_gift_pre. The refresh title becomes text_congratulations and the "has selection" title becomes wait_congratulations. The empty-state title and subtitle become thank_you and loading. The count texts become text_coming_soon for the disabled, gray state, text_open_now for the selected, enabled state, and text_get_s for the enabled state that shows priceText. To use these I have to import the app's own com.live.cute.girly.wallpaper.R. The fragment doesn't import an R yet, so nothing conflicts.

One alternative is to wrap the numbers in named local constants. That still hard-codes the values and doesn't survive regeneration. Looking names up at runtime with getIdentifier is another option, but it is slower and moves errors from compile time to runtime. Generated R fields give the compiler a check and make the code self-describing, so I'm going with those.

WallpaperDetailActivity has the same problem and gets the same treatment. One detail there needs care. It currently imports com.google.android.material.R, and the app's own drawables, colors and strings won't be found under that class. That import has to become the app's R, or the new references won't compile, or will bind to the wrong class. In this fragment I'll also confirm that no other import brings in a differently-packaged R. Other files probably carry literals like these too, and I'll sweep them the same way.

Behaviour should stay identical as long as each name maps to the resource the literal pointed to in the current build. The real risk is picking a wrong name, for example swapping text_open_now and text_get_s, or wait_congratulations and text_congratulations. To avoid that I'll check each pair against the generated R values before committing to it. The surrounding logic doesn't change. Glide still does the 300 ms crossfade and BlurTransformation(25), a null wallPaperMaterial still leaves the old images in place, and refreshRequired is still set only when RequestGate.requestMade is true.

For tests, a UI or Robolectric test should drive each gift state and check the text shown. It should assert that countText equals the string for text_coming_soon, text_open_now or text_get_s in the matching state, with giftContainer's selected and enabled flags agreeing. The list-state branches should show the expected title and subtitle for both the populated and the empty case. A build-level check that no bare 0x7f-range integers remain passed to setText or placeholder would help stop this from creeping back in.